After a door opens over Bluetooth and the success toast appears, a failure report can still follow some seconds later, which tells the user the door did not open. Opening a second door while a first attempt is still running can also leave the earlier scan or connection alive. On older Android versions, the permission request asks for a Bluetooth permission those versions do not have. Success should stay reported as success.

In `start()`, when a previous `blueHandler` exists, I clear messages 0 and 1 but leave the old client scanning or connected. I then build a new handler over it. `onDestroy()` stops and disconnects the client but never cancels message 1. The comment in `scanResult` says only the 10 s search timeout is cancelled when a match is found, and the 20 s timeout set in `start()` stays. So that pending message probably still fires after a successful open and reports failure. My fix is for `onDestroy()` to remove message 1 itself, so every teardown cancels it. `start()` will also call `onDestroy()` when it replaces an older handler, so a new attempt begins from a stopped client. I'd rather do this than add removal calls at each success callback. The match check in `scanResult` guards `isFinded`, and I'll lock on the class instead of the instance. Probably more than one service instance can be alive at once, and only one match should connect. Whether `isFinded` is shared across instances still needs a look.

On the pre-Android-12 branch, I'll drop `BLUETOOTH_SCAN`, which probably can't be granted there. A test should open a door over Bluetooth, wait for the success toast, advance the main looper by 30 seconds, and check the toast still reads success.